On newer Android versions, the order confirm screen registers its countdown receiver without saying whether other apps may reach it. It should hear only the app's own countdown broadcasts there, and keep working unchanged on older versions.

Right now OrderFillinConfirmActivity registers `receiver` for `confirmOrderAction` with the two-argument `registerReceiver`, at top priority. That leaves the receiver open to any sender. Newer platform rules probably also reject or warn on a context-registered receiver that does not declare this. Only the app's own countdown service sends the action, so nothing outside needs to reach it. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below TIRAMISU, so I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. A compat helper could do this too, but an explicit branch matches what I am doing in OrderPayActivity for `payResultReceiver`.

The filter and its priority stay as they are. I still need to check that the countdown service sends within the app, since a non-exported receiver still receives the app's own broadcasts. A test should confirm that on API 33 and up the confirm broadcast still arrives and the screen reacts. On older devices, behaviour should be unchanged.